Several adapters and fragments carry redundant code: lists allocated and then immediately overwritten, temporaries that exist only to be returned, and casts to TextView or ViewPager just to call setVisibility. This adds noise and wasted allocations. The cleanup should leave behaviour exactly as it is.

In the list adapter's view binding, `time` is created as a new empty ArrayList and then reassigned straight away to the result of `districtsData.getTwoTime(month)`. The empty list is never used, so it is a wasted allocation that misleads a reader into thinking `time` might start out empty. I'll declare and assign in one statement. The comment below it about `&&` binding tighter than `||` still describes the condition, so it stays. A null from `getTwoTime` behaves the same either way, because the initial list was always overwritten.

The same pattern runs through related classes. `initbusSchedule` pre-allocates `allTime` and `twoTime`. `onCreateView` and `getNowBlueDay` return through temporaries. Several `findViewById` results are cast only to call `setVisibility`, which `View` already provides. I'll drop these and keep the casts that `setText` needs. For `allTime` and `twoTime`, I still need to confirm that every path assigns them before use, or the compiler will reject the change. None of this changes behaviour, so existing screens should render exactly as before. A test would only need to check that the times and hidden views stay the same.